The ad setup code calls Mobile Ads and consent SDK methods through unclear single-letter names, such as `MobileAds.a(...)` and a consent check named `h()`. Nobody can tell what these calls do. Ad initialisation and the consent decision should use the SDK's documented, readable methods, with behaviour unchanged.

In Home, when the consent status is UNKNOWN, the code calls `h()` on `ConsentInformation.getInstance(getBaseContext())`. If it returns true, the user is asked through `showConsentDialog()`; otherwise `initAdNetworks()` runs. The comment there only says "depending on h()", so the decision is opaque. The real intent is to ask only when the request comes from the EEA or the location is unknown, so I'll call `isRequestLocationInEeaOrUnknown()` and reword the comment to match. The true/false mapping must stay the same: dialog on true, straight to ads on false.

Likewise, `initAdmobBanner` starts with `MobileAds.a(this)`, which I'll replace with `MobileAds.initialize(this)` so the SDK is still set up before the banner is built. The same call appears in Player, MenuFav and MenuList, so those change too. Other call sites may still use the short names, and whether this single-argument `initialize` overload exists in the SDK version in use still needs a look.

A test should pin down three things for the UNKNOWN status:
- an in-EEA or unknown request shows the consent dialog;
- any other request initialises the ad networks;
- each banner screen still initialises the SDK before requesting a banner.